Only the device checkbox form item has an `id` and an `options` accessor, so code that holds a generic form item cannot reach them without casting to the device type. Every form item should expose an id and its pick options, making them usable uniformly across all form types.

Right now `DeviceHolderItem` declares its own `var id: String? = null` and an `options` property that reads and writes `pickList`, which the base class `FormHolderItem` keeps. The base class already exposes alias properties such as `value`, `isChecked`, `imeOptions` and `titleRes`, and the adapters and view models read fields under those names. `options` is just another alias over base state, and `id` fits on any item. So the alias belongs on the base class next to the others, rather than being copied into each subclass that needs it.

I am moving `id` and `options` up into `FormHolderItem` and deleting them from `DeviceHolderItem`. If I kept them in the subclass, they would clash with the base declarations, since the base ones are not open. `name` and `selectedOption` stay in the subclass because they are specific to the device item. I will also add `isLocked` and `setEnabled` to the base class over `disable`. Callers that set `id` or `options` on a `DeviceHolderItem` should keep compiling through inheritance, though I should check them. A test should pin down that setting `options` on any form item updates `pickList` and the reverse, and that `id` defaults to null.